The data layer's database class and DAOs are moving to Kotlin declarations, and the user repository no longer builds against them. It should compile and behave as it does now: writes queued on the shared database write executor, reads returning the DAO's LiveData directly.

Today UserRepo reaches the write executor through a static getter call, MainDB.getDbWriteExecutor(), and reads users through userDao.all. The `.all` form only works because Kotlin treats a getter declared in another language as a synthetic property. Once MainDB probably exposes the executor as a Kotlin property on its companion, and the DAO declares getAll() as a Kotlin function, neither form resolves. So I switch to MainDB.dbWriteExecutor and userDao.getAll().

I could add @JvmStatic or a getter named getDbWriteExecutor on MainDB instead, so callers stay untouched. But that keeps the old calling style alive for no gain. A DAO query also reads more naturally as a function than as a val. Behaviour stays the same: add, addAll, delete and deleteAll still run inside execute on the executor, and fetchAll still returns the DAO's LiveData without it.

The same edit is needed in RegionRepo and TemplateTypeRepo. Fragments that read viewModel.all, such as EnrollBiodataFragment and OfflineFragment, need getAll(), which suggests the view models are probably converting too. Any remaining `.all` or getDbWriteExecutor callers still need a look. A test should confirm that writes go through the executor and that fetchAll hands back the DAO's LiveData.